The view-binding classes in the app, such as the chatroom seat background bindings, the home page fragment binding and the rank list activity binding, find their child views through a project-local helper in the `views` package. They should use the lookup that the AndroidX view-binding library already provides. The app should not keep its own copy of that behavior. The goal is that these bindings depend only on the standard library and keep their current behavior: the same ids, the same casts, and the same missing-view handling. Removing the custom dependency leaves less code to maintain and keeps the bindings consistent with standard generated bindings.

Right now each `bind(View rootView)` in these binding classes walks a labelled `missingId` block. For every field it sets `id` to the resource id, calls `ChildViewFinder.findChildView(id, rootView)`, casts the result to the field's type, and breaks out of the block when the result is null. The failing `id` is then used after the block, probably to build the missing-view error. The only thing I want to change is where the lookup comes from.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which does this same child search and returns null when nothing matches. Using it removes the project's dependence on `views.ChildViewFinder` for these classes. The argument order is reversed: the root view comes first and the id second. I have to swap the arguments on every call, not just rename the method. The import `views.ChildViewFinder` becomes `androidx.viewbinding.ViewBindings`.

I considered keeping `ChildViewFinder` and having it delegate to the library method. That would leave a wrapper in place whose only job is to reorder arguments. I also considered calling `rootView.findViewById(id)` directly. That works, but it moves these classes away from what generated bindings normally look like. Calling `ViewBindings.findChildViewById` keeps each call a one-line replacement, and every other line in the block stays the same.

There are a few edge cases. In the coffee seat binding, the `center` lookup uses `io.rong.imkit.R.id.center`, not the app's `R`. I'll pass that id through unchanged so the lookup still depends on the layout using that same id. Included layouts such as `layoutBallLive`, `includeItemSel` and `layoutBall` are still fetched as plain `View` and then handed to their own binding's `bind`, so only the lookup call changes there. As the comment in the rank list binding notes, a view that exists under the id but has a different type still fails with a ClassCastException at the cast, not through the missing-id path. I'm keeping that behavior. I also need to check whether the library method searches the whole subtree the way the old helper did, or only direct children. If the old helper searched more narrowly or more widely, some layouts could change between finding a view and breaking out as missing.

More binding classes than these four probably use `ChildViewFinder`, so I'll search the project for every call site and import and convert them all. After that I'll check whether anything else still references `views.ChildViewFinder` before deciding whether to delete it. The module also needs a dependency on the view-binding library so that `androidx.viewbinding.ViewBindings` resolves. That is likely already there, since these classes implement `ViewBinding`, but the specific artifact and version are worth confirming.

A test should inflate each affected layout and call `bind`, and it should check that every field is non-null and is the expected type. It should also cover a root that lacks one required id and confirm that `bind` still fails through the missing-id path naming that id. The coffee binding's `center` field deserves its own check, since it is the one lookup that uses an id from a different `R` class.